The invoke method of NativeAdContentLambda takes two parameters named only p0 and p1. A reader cannot tell that the first is the composer and the second is the changed-flags integer, and the skip check in each of the three mode branches reads as opaque casts and bit tests. Related lambdas in the project are getting the same cleanup. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Right now invoke(Object p0, Object p1) switches on this.mode. In each of the three branches it casts p0 to UiComposer, and it checks whether (p1 as a Number).intValue() & 3 equals 2 while composer.isSkipping() is true. When both hold, it calls skipToGroupEnd and returns Unit.INSTANCE. The logic is fine. The trouble is only that the names p0 and p1 say nothing, so every branch makes the reader work out again what the two values mean. I'll rename them composerArg and changedArg. I'm keeping the Object types and the casts, because the class implements Function2<Object, Object, Object>, and changing the signature would break that override. I also won't fold the repeated skip check into a helper, since that would change structure beyond a rename.

Every use of p0 and p1 sits inside invoke, and I'll update all six of them so nothing still points at an old name. The local composer variables stay as they are. NativeAdRenderLambda gets the same composerArg/changedArg names so the two read alike, and ClearPreferencesAction's invoke gets scope and continuation. No new test is needed, because the behaviour stays the same. Existing coverage should still show that the skip path fires only when the low two bits equal 2 and the composer is skipping, for every mode.